In the widget list adapter, the bind step loads the cover and the user avatar through an image-loader helper with the unclear name `j`. It should call the descriptively named image-loading method instead, so the adapter reads clearly and stays in line with the rest of the app.

When an item binds, the adapter returns early if the item or its `widgetData` is null. Otherwise it loads `widgetData.getCover()` into `imgAvartar` and `item.user.avatar` into `image`, both through `ImageLoader.j`. It then sets the title and time text. The name `j` says nothing about what the call does. I'm making two call sites use `ImageLoader.loadImage` with the same context, view and URL arguments. Behaviour should stay the same, but I still need to confirm that `loadImage` really has that signature and the same semantics as `j`.

I'm leaving the guard and the unchecked read of `item.user` alone. The comment there already states the assumption that `user` is non-null whenever `widgetData` is. I need to find any other callers of `j` that still exist. A test should check that binding an item loads both the cover and the avatar into the correct views.